Several tests in DynamicTest that open a dynamic's detail screen and check its review list each repeat the same two steps: find the review RecyclerView, then wait until its adapter reports exactly one item. The duplication makes the tests noisy and easy to get subtly wrong. There should be one shared way to get "the review list of a detail screen once it has loaded," used by all the review tests. Each test should then read as setup plus its own assertions. Test behaviour must not change beyond that.

Today the review tests in DynamicTest, covering the reviewed display, opening a review, liking it, reporting it, deleting it and opening a review image (the last is DYN_26_openReviewImage), all start the same way. They get a DynamicDetailActivity through detail(d), call findViewById(R.id.recycler_view_review), and then call idleUntil with a condition that the adapter's item count equals 1. Some tests keep the activity in a local because they also read tv_comment_count or check the next started activity. Others chain straight off detail(d). The pattern is identical each time and is the only setup these tests need before they start working with rows.

The file already has helpers of this kind. detail(d) starts the activity and waits until content_container is visible, and replies(d, c) opens the child comment screen. A small static helper next to them, reviews(DynamicDetailActivity a), fits that style. It looks up the RecyclerView, waits for it to be populated, and returns it. Each call site becomes a single line, either reviews(a) or reviews(detail(d)) depending on whether the test needs the activity later. I prefer taking the activity rather than the JsonObject, because the reviewed and open-review tests still use `a` for the comment-count text and for shadowOf(a).getNextStartedActivityForResult(). A version that took `d` and hid detail() would force those tests to fetch the activity some other way.

The wait condition is the one real decision. The inlined checks test for exactly 1. In the helper I want "has loaded", meaning the count is greater than 0. A helper named for a general purpose shouldn't encode a count that only happens to be true for the current callers, each of which creates a single review. The tests that care about the count still assert it directly. The reviewed test checks "已点评  (1条)" and reads row 0, so a count of one is still pinned there. The other tests only use row 0, so waiting for at least one row is enough for them.

One edge case: with "> 0", a later test that sets up two reviews could pass the wait as soon as the first row binds. That should be fine, because the adapter probably receives the whole list in one update rather than item by item, but I should keep it in mind if a multi-review test is ever added. Also, getAdapter() is dereferenced inside the idle condition exactly as before, so if the adapter were set late the behaviour doesn't change.

Nothing outside this test file needs to change. The helper uses only idleUntil and R ids the tests already use, and it has to declare throws Exception like detail() because idleUntil probably throws a checked exception. Every call site already sits in a method declared that way, or else the old inline idleUntil wouldn't compile.

For verification, the six review tests should keep passing with the same assertions: the reviewer name "李老师" and the score for row 0, the ReviewDetailActivity intent, the like count going to "1" and likeMark becoming "yes", the "[举报]" menu, the delete flow, and opening the image from the nested recycler_view. If any of them became flaky, that would point at the wait condition being too loose, which is the one thing the refactor alters.